The chat message holders in app.chat.ui2 still point at odd package names and at the SDK's R class instead of the app's own resources. They also use the holder API's older names: bindMessage, and a message-context argument to ChatAdapter.bindContent. ActionTextHolder should build against the app's current packages and holder API, and keep showing the fixed file-uploaded text.

ActionTextHolder imports ChatAdapter and AboutClickListener from the Kd and L5 packages, and R from com.zoho.livechat.android. It overrides bindMessage and hands getMessageContext() to ChatAdapter.bindContent. The sibling ChatActionHolder is moving over to app.chat.ChatAdapter, app.ui.clicks.AboutClickListener and com.obtarix.routemap.R at the same time. Its override becomes bind(chat, message), and it passes isOwnMessage() as the last argument of bindContent. BaseMessageHolder probably now exposes bind and isOwnMessage, so this holder has to follow or it stops compiling.

I'm only updating imports, the override name, the super call and that single bindContent argument. The behaviour stays the same. The content is still the livechat_bot_chat_file_uploaded string, never message.getContent(). The channel button still shows only when chat is non-null and its status is 2, with an AboutClickListener using code 13. One thing still needs a look: the app's R has to define livechat_bot_chat_file_uploaded. A test should bind a chat with status 2 and one with a different status, then check the button's visibility and the fixed text.